In the face recognition test screen, the photo list is changed from a background thread while the adapter reads it on the UI thread. This can cause crashes or an inconsistent list. The wrong photo can also become the base photo. Adding a photo should be race-free and set the correct base photo.

Right now, inside the doAsync block that loads the bitmap, photos.add(bitmap) runs on the background thread, and the size check runs there too. Only after that does uiThread call adapter.notifyDataSetChanged(). The RecyclerView or list adapter reads photos on the main thread, so changing it off-thread is a data race. The adapter can also see a size it was never told about. In addition, the nested doAsync reads photos[0] later, so a clear, or another add that happens in between, can make it use a bitmap other than the one that triggered the check.

I'm moving the add, the size==1 check and the notify together into the uiThread block. That way every mutation and read of photos happens on one thread. I'm also passing the local bitmap to setBasePhoto instead of photos[0]. The recognizer call stays in its own doAsync so the main thread doesn't block. The clear path probably also touches photos and should be checked to confirm it runs on the UI thread too. A test should add photos quickly, clear, then add again, and check that the base photo is the first one added after the clear.